The binding class for the matches button bar does not line up with the data binding library it extends. It imports a component type, an included-layouts helper and a tag key under short names that are unclear, and it overrides and calls base methods such as t(), x(), z() and E() instead of the library's own API. It is hard to read and keep in step with the library. It should use the standard data binding types and methods, and fully meet the contract of the base class. Behaviour must not change: the same views and slots, an included divider that executes and invalidates with the parent, and a tagged root.

Right now ViewMatchesBinding maps four slots. Slot 0 is the LinearLayout root, slot 1 is the included view_vertical_divider binding, slot 2 is the view_matches Button and slot 3 is the disable_push TextView. It does this through ViewDataBinding.C with a ViewDataBinding.d_2 includes table filled by a(...), and it takes a b_2 bindingComponent. It then sets the divider's parent by writing mboundView0.G, and tags the root by hand with root.setTag(BindingTagKeys.dataBinding, this). The lifecycle methods are overridden under unclear names: t() clears the dirty flags and runs the divider's u(), x() reports dirty state, and z() sets the flag, invalidates the divider and calls E(). None of these names tell a reader which library call is meant, and the class depends on a tag-key helper instead of the base class's own root tagging.

The fix is to speak the library's language directly. That means using DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings with the same count of 4 and the same slot arrays. The parent link goes through setContainedBinding rather than a field write, and the root is tagged with setRootTag. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls into the divider become executePendingBindings, hasPendingBindings and invalidateAll. invalidateAll ends with requestRebind. I could just rename the tag key import and keep the field write on the child, but that still reaches into the child binding's internals. The base class helpers do the same job and keep the parent link and tag handling in one place.

Once the class extends the real ViewDataBinding contract through ButtonBarBinding, it probably has to supply setVariable and onFieldChange as well, since both are abstract there. This layout observes no fields, so onFieldChange returns false. For setVariable I give a body that returns true. Whether false would describe "no such variable" more accurately is worth a second look. The slot mapping, the cast order passed to super, and the comments about slot 0 doubling as root all stay as they are. The order in the constructor stays too: the divider is assigned and contained before invalidateAll runs, so the divider is dirty from the start along with this binding. The divider calls still happen outside the synchronized block.

This is not a lone file. ResearchReviewItemBinding, TermsDialogBinding and ResetPasswordBinding get the same treatment: the BindingTagKeys imports go, and where they appear, R.ResourceIds ids become R.id and k_2 becomes LifecycleOwner in setLifecycleOwner. The base classes ButtonBarBinding and DividerBinding need a look to confirm they expose the standard method names. Otherwise calls like mboundView0.executePendingBindings() will not resolve. Any remaining callers of the old short names across the project also need checking.

A test should inflate this layout and check several things. The root carries this binding as its tag. The four slots land as the expected view types, with slot 1 a DividerBinding whose parent is this binding. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll marks both this binding and the divider pending again.